On the tutorial preview screen, the video keeps playing after another app takes audio focus for good. The only effect today is that the seek panel gets hidden. The same happens when the user leaves the screen: the video keeps running in the background. Playback should pause when focus is lost permanently and when the screen goes away. If the video was playing when the user left, it should play on when they return.

Right now onAudioFocusChange reacts to AUDIOFOCUS_LOSS only by calling hideSeekBar, and onPause also only calls hideSeekBar. Nothing stops the VideoView or the progressRunnable polling on handler2. On a permanent focus loss I'll remove the progressRunnable callbacks and call pauseVideo. Transient losses stay ignored, as the comment says. In onPause I'll record whether videoPreview.isPlaying in a new resumePlayback field before pausing. Then I'll stop polling, pause, abandon audio focus and hide the panel. The flag has to be read before pauseVideo, or it is always false. In onResume I'll call togglePlayback only when the flag is set, so a video the user paused stays paused. Reusing togglePlayback rather than calling start directly probably restarts the polling and requests focus again the same way a tap on the button does. I still need to check that.

The test should start playback with ivPlayPause and fire AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener. It then asserts the video is not playing. Next it plays again, pauses the activity controller, asserts the video stopped, resumes, and asserts it plays.